On the home screen, the "See what's new" carousel tile does nothing when tapped. The backend sends it with the screen action "screen_feature_tour", and the carousel ignores that action. Tapping it should open the in-app feature tour, the same tutorial screen the app already has. The home screen tests should also cover what a signed-in member actually sees: the greeting and points, the nearest station with its driving distance, the carousel, the backend's pop-up message, and what the "Take the tour" and "See what's new" tiles open.

In CarouselAdapter, screen-type button actions are matched by name. Known names such as "screen_rewards_status", "screen_locations" and "screen_clean_vehicle" go to the matching listener launch method. Any name not in the list falls through silently, and "screen_feature_tour" is one of those. So the what's-new tile renders with its label, but tapping it does nothing. The listener already has launchTutorialFragment, which the tour flow probably uses elsewhere. The fix is one more branch that maps "screen_feature_tour" to that method. It fits the pattern the adapter already uses, so I won't add a new action type or a separate deep-link path.

The home test only checked the greeting, the points and one carousel string. I'll rename it and widen it. Before the activity starts, I'll simulate a location fix just north of King St through the shadow LocationManager. The screen should then show "100 King St W" and "1.1 km · 2 min", which depends on the fake backend data producing those values. I'll also wait for the "Take the tour" tile. Last, I'll check that the system message appears as a showing DialogFragment tagged "DynamicPopUpFragment" in HomeFragment's childFragmentManager. Two small helpers keep this readable. One gets the current HomeFragment through AppDriver.currentScreen. The other returns a tagged child dialog only if its dialog is actually showing. A fragment that has been added but is not visible shouldn't pass.

A new test covers both tiles. Clicking "Watch" should show the "VideoFragmentTag" dialog. The VideoView inside it (R.id.tutorial_video) should have a URI that ends in the id of R.raw.vid_tutorial_1_en. Matching the suffix keeps the test independent of the package-scheme prefix. I dismiss that dialog before moving on so it can't block the next click.

The what's-new tile is far down the carousel and probably isn't laid out at first. So I scroll offers_recyclerview to position 4 before waiting for "See what's new". That position depends on the order of the fake carousel data, and I need to confirm it there. After the click, the test waits for the R.string.introduction text. It then asserts that navController's current destination is R.id.tutorialFragment. Checking both the text and the destination separates the tutorial screen from any other screen that shows similar text.

These tests rely on the clickText and currentScreen helpers from the testing package, so I'll import them. The location fix is set before SignedIn.jane() so the first nearest-station lookup sees it. If the fix came later, the distance text might never appear. The pop-up assertion uses waitFor rather than a one-off check, because the dialog appears only after the backend responds.